In the chat screen, caching an ad image does not work. The code tries to write the bitmap onto the cache directory itself, so no file is ever produced. The caller then gets back a directory instead of an image. The image should be saved under the app's own cache folder, and the saved file should be returned.

Right now `loadAdImag` builds `root` from a fixed path string that names one package's cache folder. It then builds `dir` as "adimage" inside that folder, and `file` from the uri's hash code. The problem is that it opens a `FileOutputStream` on `dir`, not on `file`, and nothing ever creates `dir`. So the stream either fails or aims at the wrong target. The exception is logged and swallowed, and the method returns `dir`. That means the caller gets a directory, not the image.

I'll take the root from `context.getCacheDir()`, which follows whatever package the app actually runs under. I'll call `mkdirs()` on `dir` before writing, stream to `file`, and return `file`. Callers of `loadAdImag` still need a look, since they may have worked around getting a directory back. A test should check that the returned path is a real, non-empty file under the cache's "adimage" folder, named by the uri hash. It should also check this works when the folder doesn't exist yet.